The dialog tests in MainActivityTest repeat the same two steps each time they press a button on the latest alert dialog: perform the click, then idle the main looper. The duplication makes the tests noisier and easier to get wrong, for example by forgetting to idle. I want button presses to read as one clear step, with the tests checking exactly what they check today.

Right now the JS alert test and the JS confirm test each hold on to the dialog from ShadowAlertDialog.getLatestAlertDialog(). To press a button they call getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle() on the next line. The confirm test does this twice, once for BUTTON_NEUTRAL and once for BUTTON_POSITIVE. That pairing is the only correct way to press a button here, because the result callback probably runs through the looper, so it belongs in one private helper that takes the button id.

Inside the helper I fetch the latest dialog each time rather than passing a dialog in. In the confirm test both clicks go to the same dialog, and it is still the most recently shown one, so behaviour stays the same. The local dialog variable there becomes unused and can go. The alert test still needs its local dialog to check title and message, so it keeps it and only its button press changes. The helper idles after every click, so the wasCancelled check and the confirmed flag still run after queued work has finished. The assertions themselves stay as they are. The tests should still pin down that the neutral button cancels a confirm and that the positive button confirms it.